ChangeCarInfoActivity still calls the old generated PermissionsDispatcher helpers for the camera scan request and for forwarding permission results. The other screens are moving off that generated code, so this activity needs to use the new hand-written permissions helper to keep scanning and result handling working.

Right now, once the user confirms the camera hint dialog, onScanPermissionConfirmed calls ChangeCarInfoActivityPermissionsDispatcher.startScanWithPermissionWithPermissionCheck. Then onRequestPermissionsResult forwards the result to the same dispatcher's onRequestPermissionsResult. Those names follow the generated-dispatcher pattern. Sibling activities such as TerminalOperateActivity and QuickBindActivity are switching to companion classes with checkAndRequestCamera and handlePermissionResult. So I make the same switch here, ChangeCarInfoActivityPermissions.checkAndRequestCamera and ChangeCarInfoActivityPermissions.handlePermissionResult, and keep the naming consistent across screens.

I still need to confirm that ChangeCarInfoActivityPermissions exists and that it ends up calling startScanWithPermission after CAMERA is granted. The Javadoc above onScanPermissionConfirmed says startScanWithPermission runs only once CAMERA is granted. The super.onRequestPermissionsResult call stays, and so does the arguments' order. A test should check two things: granting CAMERA through the dialog path starts the scan, and a denial does not.